Movies and episodes always start from the beginning. Leaving one halfway and playing it again loses the viewer's place, which matters most for long films. The position reached in a movie or an episode should be saved to the active profile's watch history while it plays. When the same title is played again, the player should offer to resume there through a "Resume Playback" prompt with a "Resume" choice, and accepting it should continue from the saved point. The player test should cover this round trip as well as the existing play, seek, back and leave behaviour.

The player test starts a local HttpServer that serves the same 30‑second WAV for every path. The VOD test plays a movie at "/movie.wav", waits for the player to be ready and then actually playing, and presses Pause. It then presses Forward and expects about 10 s, and presses Rewind and expects about 0 s. That works because the clip starts at zero. After that the test goes through fullscreen, lock and back, and checks that leaving the PLAYER page leaves the player idle, restores orientation and clears FLAG_KEEP_SCREEN_ON. Nothing checks that a position survives leaving the page.

PlayerPage now reads the active profile's saved position before it builds the player, saves progress through ProfileContentRepository as PlayerScreen reports it, and PlayerScreen offers to resume. The test has to follow that. It plays the movie once, seeks to a known spot and leaves. It then waits until getWatchProgress for the active profile (from ProfileManager) returns roughly the position at which it left. Next it plays the same SourcedIptvItem again, waits for the "Resume Playback" text and presses "Resume". Finally it asserts that the new player sits within 100 ms of that position and that the prompt is gone. The repository writes on Dispatchers.IO, so the saved value must be polled rather than read once. I use runBlocking inside the waitFor condition for that.

Absolute seek expectations no longer fit. A running player drifts between steps, and on the second visit it would keep playing while the prompt is up. So I add a helper that grabs the player as soon as the PlayerView has one, pauses it right away, and then waits for STATE_READY. With the player paused, I can record the position at Pause and check everything relative to it. Rewind lands at the paused position minus 10 s, clamped at zero, and two Forwards add 20 s. Pressing Play first still checks that playWhenReady turns on. This replaces waiting for isPlaying, which would let the position move before the assertions.

To leave room to seek, "/movie.wav" gets a 300‑second clip while other paths keep the 30‑second one. A 30‑second clip leaves little room for 20 s of forward seeking. It probably also sits too near the end for a saved position to be offered back. A 300‑second WAV is a much larger body, and the second play may overlap with requests still in flight. So the server gets a cached thread pool rather than running exchanges one at a time, which could probably stall one request behind another. The "/flaky.wav" path keeps its failure switch unchanged.

The 30‑second clip was short enough that polling in coarse 100 ms steps was fine. With pausing and resuming now timed against a running player, I cut the main‑looper idle step in waitFor to 20 ms. That way a pause lands close to where the player really is, and conditions are noticed sooner. The 60‑second deadline stays.

The test should pin down several things. The position written to history matches the position at exit within the tolerance. The prompt appears only once the saved position has been read. Choosing Resume seeks the new player to that position and dismisses the prompt. The earlier guarantees on back, idle state, orientation and the keep‑screen‑on flag must still hold. The test is renamed so its name says it now ends by resuming.